The item binding for the template list carries a second set of fields: progress, controlMap, closeButton, line and container. They point at the same views as its real fields but have unrelated names. Several screens read those alias names, so the code is hard to follow, and the aliases give no hint of what each view is. The adapters should address each view by the one name that matches the item layout, with no behaviour change.

Right now SizedTemplateAdapter goes through the alias fields of ItemTemplateBinding. It sizes the square item by changing the width and height of `container`, which is really `itemResize`. It sets the two-column padding on `controlMap`, which is `rootView`, and casts it to LinearLayout. It hangs the dialog click listener on `line`, which is `itemClick`. The aliases are plain copies made in the binding constructor, so pointing each call at the real field leaves the behaviour the same. The square sizing with raw pixels and the padding logic do not change. The other option is to keep the aliases and document them, but then every view has two names. Dropping them is the cleaner fix.

When the alias fields leave ItemTemplateBinding, every reader has to move in the same step or the build fails. That means TemplateAdapter's `controlMap`, and the matching aliases in the other bindings: RouteAdapter's `clickArea`, `icon` in MapTemplatePreviewFragment and RoutedArtFragment, and `dialogContainer` in DialogTopLayoutRunnable. Other files probably use these names too, so I still need a project-wide search. The cast on `rootView` is fine, because the constructor takes a LinearLayout. A test should check that the resize frame ends up square at the given pixel size. It should also check that the padding alternates with position, and that tapping the click area opens the dialog.